When a download's total length is unknown (reported as -1), the preview screen's progress events carry a meaningless computed percentage. Also, the image file copied into MediaStore is opened with a stream that is never closed. With an unknown length, progress events should omit the percentage, and the stream should be closed.

For each chunk read, the download loop adds the count to fileSizeDownloaded and posts a State(192). Its bundle always gets "key_download_percent" computed as round(100 * fileSizeDownloaded / fileSize). If the server does not report a length, fileSize is -1, so the value comes out negative and grows in magnitude as bytes arrive. I want to skip the percent whenever fileSize is not positive, and still post the event. That way observers know bytes are flowing and can fall back to an indeterminate indicator. Guarding with fileSize > 0 also covers zero, which would otherwise divide by zero. Whoever reads the bundle should probably be checked to make sure a missing key is handled and not read as 0%.

In the save path, a FileInputStream is passed to FileUtils.copy inside the output stream's use block, but nothing closes the input. Wrapping it in its own use closes both streams. Tests should assert that an unknown length posts events without the key, and that a known length (2048 of 8192) gives 25.